When the live broadcast list screen is recreated, for example after rotation or after the process is restored, a second copy of the live video list fragment gets stacked over the one the system already restored. The screen should show a single, correctly restored list after recreation.

Right now onCreate in LiveVideoListActivity builds a fresh LiveVideoListsFragment every time and commits a replace() into R.id.content_frame. On first launch that is fine. On recreation, though, the fragment manager has already restored the earlier fragment from saved state, and then onCreate creates and commits a new one anyway. The existing comment even says so. The result is wasted work, a second instance that probably reloads its data, and the loss of any state the restored instance carried.

The usual fix is to gate the transaction on savedInstanceState being null, so the fragment is added only on first creation and the restored one is trusted afterwards. I prefer this to looking the fragment up by tag, because no tag is used here, and the null check is the standard idiom. The toolbar and title setup still run on every onCreate, which they need to. I'll reword the comment to match the new behaviour. A test should rotate or recreate the activity and assert that content_frame holds exactly one LiveVideoListsFragment.